Some local variable and parameter names in the portfolio code are cryptic, misspelled or meaningless. Examples are `eb` in PortfolioFullView, `envents` in the preferences controller, and `arg0`/`arg1`/`arg2` in CompetenceTypeConverter. They make the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In PortfolioFullView, the list returned by getEntries(ctx, primaryKey) is held in a variable called `eb`. That name says nothing about its contents, and it is next to `pseList` and the loop variable `entry`, so readers have to work out what it means. I'll call it `entries`, which matches the method that produces it. Nothing else changes: it is still passed to PortfolioService.getFilteredPortfolioSearchResults with a null second argument, and the method body stays the same.

The same cleanup goes into two sibling classes. The misspelled `envents` from getSelectedEvents() becomes `events`. The converter's getAsObject parameters take the context/component names that getAsString already uses, and arg2 becomes value. These are only local renames, so every use inside the method has to change with them. The name `entries` must not clash with anything else in scope, which I still need to check in the rest of the method. Since behaviour is unchanged, no new test is needed; a clean compile and the existing tests passing are enough.